The stock lookup popup shows fewer stock entries than the configured maximum. Group header rows are counted toward the limit, so users see fewer matches than intended. The limit should apply only to actual stock entries, not to headers.

Right now the loop over `list` stops once `getMenu().size()` reaches `STOCK_ITEM_MAX`. The menu holds both the group header rows added when the group changes and the real entries (`StockBoxMenu` or `StockBoxMenuItem`). So every header uses up one slot of the limit, and how many entries appear depends on how many groups get interleaved. That is not what a cap on stock items should mean.

I'll keep a local counter that goes up only in the branch that adds a real entry, and test that counter instead of the menu size. Skipped items (the `STOCK_ITEM_CHECK` filter) never reach that branch, so they still don't count. Clamping menu size plus headers after the fact would be messier. A test should build a list spanning several groups, set the max, and check that exactly that many non-header entries appear. It should also check that the max being zero or below still means no limit.